The parcel helper methods hand-roll null markers and binder conversion that the platform's Parcel API already provides. Make these helpers delegate to the platform equivalents, so nullable parcelables and callback interfaces are written and read the standard way with no duplicated logic.

Right now writeParcelable writes an int flag, 0 for null or 1 followed by the object's own writeToParcel with flags 0. readTypedObject reads that flag and calls creator.createFromParcel when it is non-zero. writeCallback turns the interface into its binder by hand, or passes null, before calling writeStrongBinder. Parcel already offers writeTypedObject, readTypedObject and writeStrongInterface, and I expect them to produce the same wire layout: a non-zero marker, the payload, and a null binder for a null interface. So I can delegate to them and keep the helpers as thin wrappers rather than deleting them and touching every caller.

The catch is API level. Two of these Parcel methods, writeTypedObject and readTypedObject, arrived in newer Android releases, so I still need to check minSdk and possibly raise it. Tests should round-trip a null and a non-null parcelable and check that readTypedObject returns null and an equal object. They should also confirm a null callback writes a null binder.